When several alerts are deleted from the manage-alerts screen, the confirmation toast can report the wrong number. For example, after a selection is dropped with the action mode's close button, it still counts. The toast should state exactly how many alerts were deleted.

Today `onActionItemClicked` takes its count from `adapter.getEnabledCount()` before anything is deleted, and that value goes to the toast. That figure comes from adapter state, not from the deletion loop. So it can drift from what is actually removed. A row checked and then abandoned through the action mode's close button probably stays counted. So may rows whose enabled switch was toggled, depending on what `getEnabledCount` really tallies, which I still need to check.

Rather than try to keep the adapter's tally in sync on every exit path, I'll start `count` at zero and increment it inside the loop, right where `deleteTracker` and the alarm cancel happen. The number then matches the deletions by construction. The test will check a box, close the action mode with the close button, then select two other rows and delete. It should pin down that the toast reports only those two.